The Swing control panels in YogaMaster and Studio name their buttons in ways that hide what they do. YogaMaster uses b2, b3, b4 and b4Checkbox for the random, zero, browser and "Anime" controls. In Studio, the button that restores the loaded pose (labelled "last") is called zeroButton, while the real zero button is zeroButton2. Anyone reading or changing these panels has to trace labels and listeners to learn which control is which. Every local should be named for what it does. Nothing users see or do should change: the same buttons, labels, tooltips, actions and layout.

Right now each panel builds its controls inline. Each control is a local JButton or JCheckBox with a label, an optional tooltip and an anonymous ActionListener, and is then added to a panel. In YogaMaster, b4 opens the export directory chooser through chooseEexportDir, b2 calls randomAll, b3 calls zeroAll, and b4Checkbox calls switchAnime with its selected state. In Studio, zeroButton is labelled with Messages.getString("last") and calls defaultAll, and zeroButton2 is the one that calls zeroAll. The names give no clue what each control does, and the Studio ones point to the wrong action. That is the whole problem. It is readability, not behaviour.

I will rename each local after its purpose: browserButton, randomButton, zeroButton and animeCheckBox in YogaMaster, and lastButton and zeroButton in Studio. That way zeroButton means the zeroAll control in both files. I am only renaming locals, not pulling the panel setup into helper methods or a shared factory. The blocks are self-contained, and a pure rename keeps the change easy to check. In Studio, zeroButton must first become lastButton, and only then can zeroButton2 take the freed name. Otherwise the two declarations in the same block would clash.

One oddity stays as it is. YogaMaster adds the random button to panel twice, once before defaultButton and once after it. Swing removes a component from its parent before re-adding it, so the second call probably moves the button after defaultButton. I keep both calls under the new name so the layout does not change, and the double add can be judged on its own later. To check, both classes should compile, and each panel should show the same controls in the same order with the same labels, tooltips and handlers as before.